The Tasbih sound setting is called "counting" in the UI state, view model and repository, even though it only decides whether taps make a sound. That name suggests it stops counting, which misleads readers. Rename it everywhere so it plainly describes the sound toggle.

Today TasbihUiState has a `counting` flag that defaults to true. TasbihViewModel loads it from `tasbihRepository.isCounting()`, and `toggleCounting()` flips it and persists it through `setCounting`. The repository already stores the value in `tasbihDatastore.tasbihSoundEnabled`. In the increment path, the existing comment admits the flag only gates sound, and the count has already been saved before the early return. The screen already picks the sound-on or sound-off icon from it, and the fragment wires `onToggleSound` to `toggleCounting`. So the name is the only problem; the behaviour is right.

I'll rename the field, the repository accessors and the view model method to sound terms, matching the store's `tasbihSoundEnabled`. I'll update the fragment binding, the screen icon condition and the comments too, including the stale `state.sound` mention in the screen comment. Nothing about storage or defaults changes. The persistence test should toggle sound, then check that a reopened view model keeps the count and total, and reports sound disabled.